Step counting in the running metronome currently depends on three separate pedometer algorithms, one per vendor (Codoon, Joyrun, and a "secondary" one), plus a compass, all under the core running sensor package. Each has its own start/stop calls and its own count accessor. This is hard to maintain and keeps vendor-specific code alive. The goal is for the step counter manager to use the shared sensor module: the system pedometer and compass, plus one common accelerometer-based step counter used for every non-system source. Step deltas, heading, and the stored start and last system counts must keep working as before.

Today StepCounterManager builds four pedometers: a SystemPedometer, a CodoonPedometer as elmetraPedometer, a JoyrunPedometer as priradexPedometer, and a SecondaryPedometer. It also builds a CompassSensor and a DirectionSensor. It starts them all together and stops them all together when the session is torn down. countStepDelta reads getRawCount from three of them and subtracts the last stored values. The record's start and last system counts come from the static SystemPedometer.getSystemCount. getHeading takes the absolute compass heading and replaces it with a random value when priradexPedometer.getStatus() is 0 or when the step source type is above 1.

The shared module has a StepCounterBase with a different lifecycle. startListening is abstract, and stopListening unregisters the listener. getStepTotal returns stepsBeforeReset plus stepCount. isWalking returns an int that is 0 ("unknown") by default, and setCurrentMode takes a cumulative sensor reading. The first reading is only a baseline, and after that only increases are added to stepCount. So most of the work is moving imports and call sites: start/stop become startListening/stopListening, the compass uses startTracking/stopTracking, and getHeading becomes getAzimuthDegrees. DirectionSensor stays in the core package with its own start and stop, so those two calls do not change.

For the counts I use getStepTotal rather than getSteps. countStepDelta compares against lastSystemCount and the other stored values, and those assume a number that only grows. getSteps drops back to zero after resetSteps, which would give negative deltas. getStepTotal keeps the steps from before a reset, so a reset elsewhere does not disturb the delta. For the record's system counts I switch to the static SystemPedometer.getCurrentMode. I expect it returns the cumulative system reading, but the name suggests a mode, not a count. I still need to check what it returns before relying on it, and the same goes for getSystemStepCount. The rule that a start count of 0 means "unset" and is written once stays as it is.

I am replacing all three vendor algorithms with AccelerometerPedometer instead of keeping separate implementations. That drops the vendor code, and because all three fields still exist, the rest of the manager does not need restructuring. A side effect is that elmetraPedometer, priradexPedometer and secondaryPedometer now run the same algorithm as three separate listeners. Their counts should mostly match, so any logic that compares sources will see less difference between them. I need to check whether AccelerometerPedometer overrides isWalking. If it keeps the base default of 0, the check in getHeading will always take the random branch, and the compass value will never be used. That needs a decision in this change, not after it.

Other code probably still refers to the old sensor classes or to getRawCount, getStatus and getSystemCount. I have to find those callers and update them before the old classes can go. The SDK 19 branch after startup also needs a look, to make sure it does not depend on a method of the removed types.

Tests should check these points. The first cumulative reading sets only a baseline. Later increases add to the count, and decreases are ignored. getStepTotal stays the same across resetSteps. countStepDelta never goes negative after a reset. The start system count is written only while it is still 0, and the last count is updated every time. getHeading returns a value from the compass while the pedometer reports walking and the step source type is 1 or lower, and a random value in 0 to 359 otherwise. Finally, stopping the manager unregisters every listener.